The row spacing arrangement and its alignment helper now go by different type names across the project. The shipment actions screen still builds its padded row and its release/claim action row with the old names. It should use the current ones so it stays consistent with every other screen. The 4 and 10 spacing between row children must not change.

Today ShipmentActions builds the padded row's spacing as a SpacedArrangement with 4.0f, true and a CaptureColorNode(5). It hands that to ChipFactory.rememberCollapsingLayoutState with CoreHelper.ALIGN_CENTER. The "release and claim" action row uses a second SpacedArrangement, with 10.0f, true and the same CaptureColorNode(5), and passes it to Boxes.measurePolicy with CoreHelper.ALIGN_START. The same construction is being moved to BorderSpec and SpacingAlignment at many call sites, including AssistantActionContent, VoiceNoteItemLambda, WalletScreenContent, DetailSheetLambda and others. This file has to follow, or it probably stops compiling, or it ends up using a different type than everywhere else. The name BorderSpec is a little unclear for a spacing arrangement, but I match the other call sites rather than invent a local alias or an adapter around the old type.

The change is mechanical. I keep the spacing (4.0f and 10.0f), the true flag and the alignment argument 5 exactly as they are. I leave the alignments, composer and the trailing 6 untouched. I still need to confirm that rememberCollapsingLayoutState and Boxes.measurePolicy take the new type, because their parameter types decide whether this builds. A check should confirm the module compiles and that the two rows keep their 4 and 10 gaps between children.